The create-team test does not exercise industry selection at all. It fakes the picker's answer by handing the form a ready-made "selectIndustry" extra of "Software,I65". As a result, nothing checks that the industry picker opens, loads the server's list of industries, shows "Software" and returns the choice the way the real screen does. The test should drive the real picker end to end, so that T1 really covers creating a team with an industry taken from the server's list.

Today the setup opens CreateTeamActivity, types the team name, and then uses the pick helper twice: once for the area with PickAreaActivity.AREA_INFO, and once for the industry with an Intent carrying "selectIndustry" = "Software,I65". The helper taps the row and answers the picker the way the picker would. That is fine for the area, which comes from a bundled list (T2 covers it). The industry is supposed to come from the server, and faking the result means the test never touches the request or the list rendering. It also hard-codes an extra key and value format that could drift away from what PickIndustryActivity actually returns.

I plan to stop using pick for the industry and drive the real screen instead. First I idle the main looper so the area result has settled. Then I click ll_select_industry, take the started intent, and open PickIndustryActivity through Session.open so it runs its load. Next I assert that it shows "Software" and tap that row with Screens.tap. Finally I feed the picker's own result intent back into the form with receiveResult and RESULT_OK. This keeps the real extra format out of the test entirely. The import for PickIndustryActivity is needed, and the class comment should mention that the industry comes from the server's list.

The test should pin down two things. The picker has to display the server's "Software" entry before the tap succeeds. The result it produces has to be the one the form consumes, so that the later read-back of the created team still sees the industry.